Signing in with Sina Weibo accepts an authorization that has already expired, such as one returned with an `expires_in` of 0. Such a session is useless. It should fail at once with the usual "登录失败" toast and leave no progress dialog open. The user should stay logged out on the login screen.

When the Sina activity result comes back with `RESULT_OK`, the login screen probably takes the `uid` and `access_token` from the Intent and goes on to log in. It does not seem to treat `expires_in` as a reason to stop. The test already covers a forged token: failure there is reported asynchronously, which is why it waits for the toast. A well-formed token whose lifetime is zero is different. It is known to be dead the moment it arrives, so I want to reject it locally before any request or loading dialog starts. Handing it to the server would take a round trip and might even succeed.

Edge cases are an `expires_in` that is missing, non-numeric or negative. These should probably also count as failure rather than crash. In the test I reset `ShadowToast` first, so the toast must come from this second attempt. I then assert without waiting: the "登录失败" toast, `ShadowDialog.getLatestDialog()` not showing, the user not logged in and the login activity not finishing.